The start-up test checks that the manifest's Application comes up and that its router maps "/login/createLoginActivity" to CreateLoginActivity. Today it confirms this by really navigating and reading the next started activity from the Robolectric shadow, which depends on the main looper and on activity launching. We want it to check only the route-to-class mapping, so it stays stable and fails for the right reason.

Right now applicationStartsTheRouter asserts that the Application is the BaseApplication instance. It then calls navigation() on ARouter for "/login/createLoginActivity", idles the main looper with ShadowLooper, and pulls the next started Intent from shadowOf(app) to compare its component class name. That tests much more than routing: whether navigation posts to the main thread, whether Robolectric records the start, and whether the Intent is built from an Application context. If any of those behave differently, getNextStartedActivity() may return null and the test fails with an NPE that says nothing about the router. The class comment also promises that the router "opens" screens, which is more than we want to pin down.

I'd rather resolve the route directly. I build a Postcard and pass it to LogisticsCenter.completion, which fills in the route metadata. Then I assert that postcard.getDestination().getName() equals the CreateLoginActivity class name. This still fails if routing was never initialised or the login module's route is missing. I should probably check that completion throws a clear error for an unknown path rather than leaving the destination null. The Intent, ShadowLooper and shadowOf imports go away, the LogisticsCenter and Postcard imports come in, and the class comment changes to "knows the routed screens".